The ad network adapters are cluttered with redundant code. There are casts the compiler already guarantees, fully qualified class names where an import works, ternaries like `x == 1 ? false : true`, placeholder parameter names such as arg0 and arg1, unused imports, and comments that compare one adapter to "the other adapters" without saying anything about the adapter itself. I want these adapters tidied so each reads clearly on its own, with no change in behaviour.

In the MobPlate adapter, test mode is worked out as `(ration.testMode == 1) ? false : true`. That is simply `ration.testMode != 1`, so I'll write it that way. It keeps the meaning the nearby comment gives: testMode 1 turns SDK testing off, and any other value turns it on. The destroy path copies `adLayout.getHandler()` into a local Handler only to call post on it once. I'll inline that call and drop the `android.os.Handler` import, which then has no other use. The null check on adLayout stays, so a layout that has already been collected still skips the post.

Two comments, in the loading code and in onFailedToReceiveAd, describe MobPlate as "unlike the other adapters". That wording goes stale whenever another adapter changes, and it pushes the reader to go open other files. I'll restate each comment in terms of this adapter alone: the view is only loaded, not added to the layout, and on failure the view is not removed and only the failure is reported.

I'm making the same kind of cleanup in the sibling adapters. That means dropping redundant Activity and Context casts, replacing fully qualified AdView names with the imported type, removing `(Listener) null` casts, and giving callback parameters real names. The Activity casts can only go if getActivityReference() is typed to hold an Activity, and that still needs a check. None of this should change runtime behaviour. The main thing a test should pin down is the test-mode flag: testMode 1 passes false to the SDK, and 0 or any other value passes true.